The GS site entity is named Site2, which says nothing about what it is. It also sits awkwardly beside the separate legend Site class. It should carry a clear GS-specific name everywhere it is used, so that readers can tell the two site models apart and code using either is easier to follow.

Right now FavouriteParser rebuilds a GSScheduleItem from a cursor row. It always gives the item a fresh Site2 and then copies the id from column 3, so callers get an empty site, never null. The naming problem is not local to this file. GSScheduleItem's field, getter and setter, its JSON parsing paths, the Parcelable read, the schedule list handler, the location filter adapter and the login launch paths all refer to Site2. I am renaming the class itself, not adding a subclass or alias. That way every reference moves together and no two names exist for one type.

In this file, only the import and the constructor call change. The null-safe default behaviour and the id assignment stay as they are. Other references, including the comment in ScheduleListResponseHandler, need updating too. The remaining files still need a check for leftovers. A test should confirm that a favourite read from a cursor with a null site column still yields a non-null site with a null id.